When registration finishes successfully, the new user is sent straight to the main screen. They never get a chance to fill in their profile. After a successful sign-up, the app should open the personal information screen instead, so new accounts get profile details entered right away.

RegisterPasswordActivity posts to mall/register. On success it parses the response with HttpResponseBean, reads the UserBean from the obj field, saves it with saveUserInfo, then calls startActivity(MainActivity.class) and clearActivity(). The class comment and the inline comment both name MainActivity as the destination. The fix is only the target: start PersonalInformationActivity in its place. The user must still be saved before it starts, since the profile screen probably reads the stored user. clearActivity() should still run so the register screens don't stay on the back stack. The failure branch keeps showing hrb.getMessage() as a toast. Both comments need updating to say PersonalInformationActivity.

A test should register a number through the register screens and check that the next started activity is PersonalInformationActivity, not MainActivity. It should also check that the user info is already saved when that happens.